The binding class for the multiple-offer strip layout exposes `viewPager`, `dotsRightIndicator` and `dotsBottomIndicator` only as plain `View`. Every caller therefore has to cast them before it can set an adapter, register page callbacks or drive the three-dot indicators. Those casts are noisy, and if the layout changes they can fail at runtime instead of at compile time. I want these fields typed as the widgets the layout actually holds: the pager as `ViewPager2` and both indicators as the three-dot indicator view stub. Then call sites get a typed reference directly. The other fields should stay as they are.

Right now `QdMultipleOfferStripLayoutBinding` declares `viewPager`, `dotsRightIndicator` and `dotsBottomIndicator` as `View`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` into a `View` local and null-checked against `missingId`. Neighbouring fields already carry concrete types, such as `ConstraintLayout stripAnimationContainer` and `ZTextView dotsRightIndicatorText`. These three, along with `rightSection`, `verticalSeparator`, `space1` and `bottomIndicatorLine`, are still plain `View`. Consumers probably cast them to get at pager or indicator APIs.

The cause is a mismatch between the binding and the layout. The `view_pager` id holds a `ViewPager2`, and the two dot indicator ids hold `ThreeDotIndicatorViewStub`, but the binding never says so. The fix is to give each field, each constructor parameter and each local in `bind` the concrete type. I also need imports for `androidx.viewpager2.widget.ViewPager2` and `com.calvizo.calvizoCommonsKit.ui.customviews.viewstub.ThreeDotIndicatorViewStub`. `findChildViewById` is generic over the return type, so assigning to the typed local needs no cast, and the null checks stay as they are.

I could leave the fields as `View` and add typed getters, or keep the casts at call sites. Both options keep the binding disagreeing with its layout and scatter unchecked casts around the code. Typing the fields directly matches how the other bindings in this module are being updated. The aspiration card binding moves to `RatingSnippetItemViewStub` and `ZTextViewStub`, and the cart strip binding moves to `BShapeableImageView` and `BVerticalNumberScrollerView`. Keeping one consistent approach across all of them matters.

One edge case worries me. If the XML does not actually use `ViewPager2` or the stub class at those ids, `bind` will throw a `ClassCastException` instead of reporting a missing view. I still need to confirm the layout tags. The constructor signature also changes. Anything that builds this binding directly, rather than through `bind` or `inflate`, will stop compiling until it passes typed arguments. I should search for callers, and for existing casts on these fields, which become redundant and can be dropped. The module must also depend on the viewpager2 artifact, which it probably already does if the layout uses it.

A test should inflate the layout and bind it. It should assert that `viewPager` is a `ViewPager2` and that both dot indicator fields are `ThreeDotIndicatorViewStub`. It should also check that binding still succeeds with every id present, so the typed lookups match the real view classes.